The view binding classes, among them PhysicianResultItemBinding for the physician search result row, look up their child views through an unclearly named helper, a_2.a, imported from a package called w3. Nobody reading the bind method can tell what that call does without chasing it down. Since AndroidX ViewBinding is the library meant to do this lookup, the bindings should rely on its child-view lookup instead. The behaviour must not change: bind still resolves every child by id and still reports the first missing one.

In PhysicianResultItemBinding.bind, each child view is fetched in turn through a_2.a(rootView, id) and cast to its expected type: nearestPracticeDistance, physicianLocations, physicianRating as an AppCompatRatingBar, physicianRatingText, physicianSpecialitiesText, placeName, and resultImage as an ImageView. Each result is checked against null, and a null breaks out of the missingId block. id is set to the current resource before each lookup, so the code after the block can probably report which view was missing. The root is cast directly to ConstraintLayout as layout without any lookup. The only trouble is readability. The helper's name says nothing about what it does, and the call pattern matches AndroidX's ViewBindings.findChildViewById(View, int), which returns null when no child has the id. That fits the null check already in place.

I am swapping in ViewBindings.findChildViewById and not wrapping or renaming a_2. That removes a dependency on an unclear class and keeps the file consistent with the other bindings moving the same way: PhysicianDetailBinding2, NavigationMenuItemBinding, ErrorStateBinding, IconLabelItemBinding, QuickStartPageBinding, TravelItemBinding and PhysicianBadgeBinding all get the same replacement. The import of w3.a_2 gives way to androidx.viewbinding.ViewBindings. The casts, the id assignments, the order of checks and the break logic all stay as they are, so whichever view is checked first and missing is still the one reported. I still need to confirm that the viewbinding artifact is on the module's dependency list, and to search for any remaining users of a_2 before deciding whether it can go.

A test should inflate the layout and check that bind fills every field. It should also feed bind a root that lacks one id, for example physicianRating, and assert that the failure names that id. A root missing both nearestPracticeDistance and physicianLocations should report nearestPracticeDistance, the first one checked.